The StartProgram launcher runs the live wallpaper from the command line, but that run never shows real weather. The wallpaper never receives an OpenWeatherMap API key, so its own forecast work has nothing to fetch with. I want a "wallpaper" run to carry the key it was given, and a "weather" step that shows the fetched forecast actually reaching the scene.

Today StartProgram's main dispatch passes lat, lon and key only to runForecastWork, for an empty first argument or the "work" command. The "wallpaper" branch calls runWallpaper(args) and drops the key. The wallpaper reads its settings from shared preferences under the bundle PREFERENCE_FILE_KEY file, so the forecast work it enqueues when shown has no key. To fix this, I write the key through PreferencesSettingsStore.setOpenWeatherMapApiKey into that same preferences file before starting the wallpaper. That keeps the path close to how the app really configures itself, rather than feeding the key straight to the worker.

Then runWallpaper needs a "weather" step. The worker stores its result under WORKER_SHARED_PREFERENCES_RESULT_KEY_ID, and the scene probably applies that result only on the next show. So the step polls for that result, at most 500 times with run(20) between checks. It then toggles visibility off and on, runs 200, and prints the cityName and the forecast entry count. If the result never arrives, the loop ends and the print shows whatever state exists, which is enough for a manual tool. A WallpaperTest using a local WeatherServer should check that cityName stays empty before the re-show and is "N49 E2", with icons present, after it.